In TownDialogPresenter, the subscriber callbacks name their response parameter `town`, even though it is the whole API response wrapper and not a single Town. In the list request, `town.getData()` then reads as if one town holds a list. The names should say what the objects are, so the presenter is easier to read and maintain. Behaviour must stay the same.

Both subscribers in the presenter take the server response as a parameter called `town`. In the first, the type is `BaseJson<List<Town>>`. The code checks `isSuccess()`, then either passes the non-empty data list to `showTownDialog` or calls `finishTownStep()`. In the second, a raw `BaseJson` is checked with `isSuccess()` and `finishTownStep()` is called. The name hides that this is the envelope, and it makes the two callbacks look as if they deal with domain objects. I will rename the parameter to `baseJson` in both `onNext` overrides, to match its type. I am not adding a local such as `towns` for `getData()`, because the aim is only a clear name.

This is a rename limited to the parameter inside each anonymous `ErrorHandleSubscriber`, so nothing outside the file refers to it. The conditions stay exactly as they are: null or empty data still finishes the step, and a non-success response still does nothing in these callbacks. No new test is needed. Existing presenter tests, if there are any, should keep passing and confirm that the dialog-or-finish branching is unchanged.